The pregnancy form fragments reach into the shared pregnancy view model's state directly. As the view model moves to a method-based accessor style, the additional comments screen must keep working the same way as the other pregnancy pages. Typing updates the notes, existing comments load, and a successful save closes the screen with an OK result.

Right now `AdditionalCommentsFragment` reads and writes view model state with property syntax. The text watcher's `afterTextChanged` assigns `viewModel.notes.value`. When `hasPregnancy()` is true, existing comments come from `viewModel.pregnancy?.comments`. `observeData` observes `saveState` and `notes`. The shared view model is probably now exposing this state through accessor methods, so each of these references moves to the matching call: `getNotes()`, `getPregnancy()` and `getSaveState()`. That keeps every fragment on one consistent style against the same activity-scoped view model. The sibling fragments get the same treatment. Not every name follows one pattern, though: the pregnancy type is read through `pregnancyType()`, and `saveEnabledState` stays a plain property there. So I should check each name against the view model rather than assume a `get` prefix.

The behaviour must not change. `setText` still runs after the watcher is attached, so loaded comments still flow into notes through `afterTextChanged`. Clearing still writes an empty string rather than null, so the notes observer does not loop. A test should check three things: typing updates notes, existing comments populate the field and notes, and a successful save state sets `RESULT_OK` and finishes the activity.